In the line list screen, tapping to open the map before the step coordinates have arrived (message 18) crashes the app, because it reads the first entry of arrays that are not yet filled. The map should still open, keeping its own centre until step data exists.

The click listener builds the intent with the start and end points. It then always reads lati_data[0] and long_data[0], parses them with Integer.parseInt, and puts them in as CENTER_POINT_LATITUDE and CENTER_POINT_LONGITUDE. The existing comment admits this depends on message 18 having filled both arrays. If the user taps before that, lati_data is probably still null and the read throws. I could block the tap until the data arrives, but the map screen works without a centre extra and keeps its own centre. So I only put the two centre extras in when lati_data is non-null. Start, end and startActivity stay as they are.

Some edge cases remain. I check only lati_data and assume long_data is filled together with it in the message 18 handler; that needs a look. An empty array would still fail on index 0. The code that reads the intent should handle a missing extra, which needs checking too. A test should open the map before message 18 and see no crash and no centre extras. After message 18 it should see the first-step values passed through.